Pay-at-table UI tests need to check that the bill updates live when another diner claims an item, for example that Grace's name appears on the claimed row after a realtime claim arrives. At present the test host cannot support this. The home screen's rows draw diners' pictures, which needs an image library the real host app starts. Queued delayed work never comes due. Teardown also breaks for tests that never started the framework. The host should support such tests.

When the bill list draws rows that show who claimed an item, the row views load diners' pictures through Fresco. The real host app initializes Fresco, but this test host sets the device ID, calls GalvibexFramework.init and signs in without starting it. So I initialize Fresco in setup after the framework starts, guarded by Fresco.hasBeenInitialized() so repeated setups don't initialize it twice. The idleUntil loop currently calls idle() on the main looper's shadow. That runs only tasks already due. Anything posted with a delay never runs, because the paused looper's clock doesn't move. Socket reconnects, debounced list refreshes and status updates probably rely on delays. Switching to idleFor(50 ms) moves the looper clock by the same 50 ms the loop already sleeps for real, so delayed work comes due at about the same pace as wall time. The limit stays at 200 iterations.

tearDown reaches into PayAtTableInjector unconditionally. A test that fails before setup, or never calls it, would throw from teardown and hide the real failure. Returning early when Injector.isInitialised() is false avoids that. The new test should pin down the chain: join table 16, set split type to items, wait for the realtime status view to read the connected string, push a claim from the socket stub, then wait until a row drawn by the adapter shows "Grace".